Several screen tests repeat the same setup and interaction boilerplate. In the AActivity tests, three tests each seed a msgCount of "12" in the ADDRESS prefs, start the activity, and wait for ten rows to appear. The register, profile and login tests each carry their own copy of "reset toasts, tap a view, wait, read the toast". These copies have already started to drift: only the login copy stops waiting when the screen finishes. The wanted outcome is one shared, consistent way to do each step, so the tests read as behaviour and not as plumbing.

In AActivityTest, three tests open with the same four steps. They commit msgCount "12" to the ADDRESS prefs, run Robolectric.setupActivity, fetch the XListView, and assert that await sees rowCount reach 10. That is the state a user reaches by opening the tab from the badge, with the first page of today's notices loaded. I want a private static openToday() helper that does this and returns the activity. Each test then fetches the list again through listOf, which is cheap and keeps the helper's return value simple. The header-refresh and row-click tests then start from a named state, and the first test keeps its own assertions on the menu and the first row.

The toast tap is the larger duplication. RegistActivityTest has a private tap, and ProfileTest and LoginActivityTest inline the same steps. The login copy also stops waiting if screen.isFinishing(), and the others do not. That matters for any tap that closes the screen without a toast: without the finishing check, await would run until it gives up. I'll move a single toastAfterTap(Activity, id) into AppTest with the broader condition, so it returns null when the screen finishes silently. For the register and profile cases this only adds an early exit. Their current assertions expect a toast, so the outcomes should not change. RegistActivityTest then no longer needs its ShadowToast import, and AppTest gains one. I should check whether ProfileTest and LoginActivityTest still use ShadowToast anywhere else before dropping their imports.

No new behaviour is under test. The existing tests should pass as they are. The rows-equal-10 wait stays inside openToday, so each caller still begins with a full first page before it counts requests or clicks a row.